The company-information query on the work-order screen is sent only once, and the once-only flag is set before the request goes out. If that request errors or fails, it is never retried, so the configuration and the first list page never load. A failed attempt should allow a later call to try again.

Right now getCompanyInformation checks AccountManager.getCompanyInformationFistState() and calls setCompanyInformationFistState(true) before building the request. The error and failure callbacks are empty. The configuration and the first list page are requested only from the success path. So a single network failure or server error leaves the flag set, and every later call skips the query. The screen is stuck without data until something else clears the flag, probably a fresh login.

The smallest fix is to clear the flag in both onError and onFailure. I keep setting it up front rather than on success, because that still stops duplicate requests while one is in flight. I also update the comment above the check, since it currently says "whatever the outcome". A test should check that after an error or a failure the flag is false and a second call sends the request again. It should also check that after a success the flag stays true and no second request goes out.